The score calculator's validation misses several cases. If I type a value and tap the calculate button straight away, the field I was typing in is never checked, because the button tap does not take focus from it. If I enter a correct count and then lower its attempted count, the correct count is not checked again, so it can end up above the attempted count without any error. Text that is not a number, such as a lone decimal point, crashes the app instead of being flagged. I want all of these cases caught and shown as field errors before the calculation runs.

Right now every check runs inside an `OnFocusChangeListener` and only fires when a field loses focus. The calculate handler checks for empty fields first and then refuses to go on if any field already has an error. Tapping the button does not move focus, so the field still being edited is never checked and its bad value gets through. Separately, each correct-count listener compares the correct count with whatever is in the attempted field at that moment. The attempted listeners only check their own cap (`count_30` or `count_40`). So if I edit `eng_a`, `iq_a` or `bmath_a` after the correct count is filled in, the correct count is not checked again. Finally, `ValidateIfNotLessThanEqual` calls `Double.parseDouble` with no guard, so an entry like "." throws `NumberFormatException`.

For the button, I take the focused view from the decor view and, if it has a focus listener, call it with `hasFocus` false before the emptiness and error checks. Every listener tests `!hasFocus`, so this runs exactly the check that losing focus would have run. I prefer this to `clearFocus()`. Clearing focus can hand focus to another field and start that field's listener, and in touch mode the result is harder to predict. I check for null in two places: nothing may be focused, and the focused view may have no listener.

For the cross-field case, each attempted listener gets an extra step. After it checks its own cap, and only if the matching correct field is not empty, it checks the correct value against the new attempted value. I also update the comment on `addFocusListeners`, which currently says a later edit to the attempted value does not recheck the correct count.

In the helper, I parse inside a try and keep NaN when parsing fails. The check is written as `!(number <= value)`, so NaN fails it and the field is flagged instead of crashing. The helper still only ever sets an error and never clears one, so that behaviour stays as it is. The same edits probably belong in the sibling activities that share this pattern.

A test should cover three things. First, type a correct count above its attempted count and tap calculate without leaving the field; expect the error dialog. Second, enter both counts, then lower the attempted count below the correct one; expect the correct field to be flagged. Third, enter "." in a field; expect an error, not a crash.